On the activation-code screen, the activate button can be left in the wrong enabled or disabled state. It gets refreshed when the agreement toggle changes, but not when the activation code or PIN fields are checked after editing. As a result, it can stay out of sync with what the user has entered. The button should always reflect the current code, the current PIN, and whether the agreement is accepted.

Right now `onChanged(boolean isChecked)` calls `updateActivateState` with the trimmed text of `codeInput` and `pinInput`, passing `true` when the toggle is checked. The two validation callbacks for the code and PIN fields only set helper text on `codeLayout` and `pinLayout`, such as the wrong-epin and not-valid-epin messages. They never re-evaluate the button. So after typing in either field, the button keeps whatever state the last toggle change produced. The fragment also doesn't remember the toggle's state, so those callbacks have nothing to pass for it.

I'll add a private `agreementChecked` field, set it at the top of `onChanged`, and call `updateActivateState` at the end of both validation callbacks, using the current trimmed inputs and `agreementChecked`. Reading the toggle view directly would be an alternative, but `onChanged` is already the single place the state arrives. The field defaults to false, so before the first toggle event the button is treated as not agreed. I should still check that this matches the toggle's initial visual state.

A test should enter a valid code and PIN, accept the agreement, then make the PIN invalid, and assert that the button follows each step. It should also confirm that editing the fields with the agreement unchecked never enables the button.